The random-tick procedures for bismuth blocks and jelly ring sprouts each hold their chance roll in a local with an unclear name: `Random_5` in the bismuth procedure and `jeval` in the sprout procedure. Neither name says that the value is a uniform roll compared against a threshold. The bismuth name also looks like it encodes a range, which it does not match, since the roll is scaled by 50. We want both procedures to use one consistent, descriptive name for the roll. That makes the chance logic easier to read and to compare. Behaviour must stay exactly the same.

In the bismuth update-tick procedure, a local double named `Random_5` is set to `Math.random() * 50`. The sheets, stairs and slabs branches each check it with `<= 1`, and only then read Climate and walk their decision tables. The comment calls this roughly a 1 in 50 chance per tick. The name `Random_5` suggests something about five, which is misleading next to a multiplier of 50. The jelly ring sprout procedure does the same thing with a variable called `jeval`, scaled by 40, and its comment gives the probability as about 1/40. The two procedures follow one idiom but name it differently, and neither name says what the value is for.

I want to rename the variable to `roll` in both places. It is short, it describes a random draw compared against a threshold, and using the same name makes the shared pattern obvious across procedures. I could also pull the multiplier into a named constant, or replace the three identical `if` checks with one early return, but that reshapes code the comments describe as three parallel tables. The stairs comment says a condition changed in one table has to be changed in all three. A pure rename keeps that structure and makes the change easy to review.

The rename has to reach every use. In the bismuth file that means the declaration, the assignment and the three `<= 1` checks, one per branch. In the sprout file it means the declaration, the assignment and its one check. Missing a use would fail to compile, so the compiler catches it. Other update-tick procedures probably use the same idiom under other names and are worth a look, but that can happen separately. No behaviour changes: the multipliers (50 and 40), the comparisons and the Climate reads stay as they are. A test, if one is written, should only confirm that the success rates are still about 1/50 and 1/40, and that the block-replacement results per dimension and fluid stay the same.